The matrix generator classes (easy, medium and hard) keep the current language code in a field named `EN`. That reads as though the value were always English, when it actually holds whichever code the string resource supplies. In the hard generator, the word-placement code also uses the unclear locals `xxx` and `yyy` for the start cell. This makes the language branching and the placement loops harder to follow and easy to misread. I want these names to say what they hold. Language selection, database handling and word placement should behave exactly as they do now.

Today hardMatrix's constructor reads `R.string.EN` into a field also called `EN`. It then creates only the database helper whose code matches: "EN", "DE", "IT", "PL", "LT" or "RU". open_db, close_db and gautiZodi each branch on that same field. The name is the problem. `EN.equals("DE")` reads like a contradiction, and the class comment has to explain that "EN" might not be English at all. The easyMatrix and mediumMatrix classes have the same field and the same branching, so the confusion is shared across all three generators.

I plan to rename the field to `language` in all three classes and keep its default of "EN". Every `equals` check in the constructors, open_db, close_db and gautiZodi then reads naturally. The string resource stays `R.string.EN`. Renaming a resource would touch the resource files and every translation. That is a separate and riskier job, and the field name is what causes the misreading. The hardMatrix doc comment mentions the field by name, so I'll update it to say `language` while keeping its meaning. Only the matching helper exists. If the value matches none of the six codes, no helper exists and gautiZodi returns an empty string.

One larger rework would be a map or enum from language code to helper, which would remove the six parallel `if` chains. I'm deliberately not doing that here. It would change how helpers are constructed and looked up, and a rename should be obviously behavior-neutral on review. Mixing the two would hide any real change inside the noise.

In hardMatrix's placement method, `xxx` and `yyy` hold the randomly drawn start cell. The value drawn from `xsai` goes into `xxx` and the value drawn from `ykai` goes into `yyy`. Every direction branch then scans from that cell, both for the fit check against `matrica` and for the write loop. I'll rename them to `x` and `y`. One of the diagonal branches already has a comment saying "c follows y along the diagonal", so after the rename the comment and the code agree. Before doing this I need to check that `x` or `y` does not already appear in that method, and that no field named `x` or `y` would be shadowed in a way that matters. The loop counters are `a`, `b` and `c`, and the arrays are `xsai` and `ykai`, so nothing I can see in the method clashes. In HardActivity, the local `asd` in the two grid loops that set typefaces is really a row of the grid, so I'll rename it `row` to match the nearby comment about layouts and positions.

Nothing else should move. The index expressions keep their shapes: `matrica[a][y]` for the x-direction branches, `matrica[x][a]` for the y-direction ones, and `matrica[a][c]` with `c = y` for the diagonals. The loop bounds (`< 11`, `>= 0`) and the `b == zodis.length()` breaks also stay as they are. I need to rename every use, including the reset of `c` before each write loop. A missed site would either fail to compile or, worse, reference some other `x` in scope.

There's little new behavior to test, so the test's job is to pin down that nothing changed. With a fixed language resource, the same helper should be created and opened, close_db should close it and set `db_open` to false, and gautiZodi should still return an empty string for an unknown code. For placement, every generated grid should still contain each chosen word along one of the eight directions, starting at the drawn cell, with crossings only on equal letters. A clean compile of all three generators and HardActivity is the first check that every reference was caught.